A chat push notification whose body has nothing after the colon, such as "Ann:", should still appear, titled for the sender and with empty message text. It should not fail. Also, when the text after the colon has no leading space, its first real character is cut off today. Only one leading space should be dropped.

The notification body is split on ":" with a limit of 2, and the text view gets splitBody[1].substring(1). That assumes the part after the colon always starts with a space. For "Ann:" the second part is an empty string, so substring(1) throws StringIndexOutOfBoundsException, probably inside onMessageReceived, and no notification is posted. For "Ann:hello" it silently drops the "h". The guard checking that split(":").size >= 2 doesn't help, because an empty trailing part still counts.

Using removePrefix(" ") fixes both cases. It strips exactly one leading space when one is there and otherwise returns the string unchanged, so an empty part stays empty. I prefer it to trim(), which would also eat extra whitespace or trailing spaces the sender typed on purpose. The comment above the split should be updated to describe this. A test should pin down "Ann: hello" giving "hello", "Ann:" giving "", and "Ann:hello" keeping "hello". It should also show that colons later in the text are preserved.